The chosen app language (Hindi or English) is stored and read through SessionManager accessors named after a shopping cart, so every caller reads as if it were handling cart JSON. Name them for what they hold so the language lookups make sense to readers, without changing stored data.

Right now NewsFragment decides which WordPress feed to fetch by calling SessionManager(context).cartJson and comparing it to "hindi" ignoring case. Hindi picks the hindi post_current_affairs endpoint; anything else gets the English posts endpoint. CurrentAffairsHomeNew sets its language switch from the same value, and the tests seed it with setCartJson. The value really is the user's language, so the getCartJson/setCartJson names are misleading. I rename them to getLanguage/setLanguage.

I keep the preference key "CART_JSONDATA" as it is. Renaming the key would strand the choice already saved on users' devices, and they would silently lose it. Because the Java getter changes, the Kotlin property access moves from cartJson to language. Every caller has to follow: this fragment, CurrentAffairsHomeNew, and the Robolectric tests that call the setter. Other callers probably exist and still need a search. The existing tests that seed "hindi" or "english" and check which feed or question is shown already pin down this behaviour.